The Robolectric tests for the asset and subscribe screens each carry their own copies of small view helpers. AccountBookTest and SubscribeJobsTest each define a private way to read a TextView's text. AccountBookTest also has one for reading the status icon, and it builds list rows by hand with rows(lv).getView(i, null, lv) over and over. AssetJobsTest has its own copy of the text helper and casts TextViews inline. These copies drift apart and make the assertions hard to read. I want one shared set of row, text and icon helpers used by all of these tests, with the existing assertions unchanged in meaning.

AccountBookTest currently defines three private static helpers. text(View, int) and text(Activity, int) read a TextView's text, and icon(View) asks the Robolectric shadow of the status_iv drawable for its created-from resource id. Rows are built inline everywhere with rows(lv).getView(n, null, lv), including once through list(back) called twice in the same expression. The class already statically imports post, rows and tap from AssetJobsTest, so that class is the de facto shared fixture for these tests.

The need is duplication. SubscribeJobsTest has its own private text(View, int). AssetJobsTest has a private text(Activity, int) and otherwise repeats ((TextView) x.findViewById(id)).getText().toString() inline. Each copy has the same body. The getView(i, null, lv) idiom is noisy enough that it hides what a test is checking.

I'll move the helpers into AssetJobsTest as public statics next to rows and tap: row(ListView, int), text(View, int), text(Activity, int) and icon(View). I could make a separate utility class instead, but the other tests already import from AssetJobsTest, so following that pattern adds no new file and keeps the imports consistent. icon stays tied to R.id.status_iv as it is today, since only AccountBookTest's rows use it.

AccountBookTest then drops its private copies and statically imports icon, row and text. Its ImageView, TextView and StringUtils imports are no longer needed, and all its getView calls become row(lv, i). There is one naming catch. A local View called row would share its name with the statically imported row method in the test that checks the 丙平台 entry, and again in SubscribeJobsTest. Java would still resolve the method call, but it reads badly, so I'll rename those locals to item. SubscribeJobsTest drops its private text and imports row and text. AssetJobsTest swaps its inline casts for the helpers, imports Activity and ImageView, and drops its unused assertFalse import.

One edge case is that row builds a fresh view each time, exactly as the inline calls did. Tests that re-read a row after a refresh, such as reassigning due or item, keep that behaviour: they get a new view bound to current data, not a stale one. Overloading text on View and Activity is unambiguous because the argument types differ.

This is a pure test refactor. The right check is that every test in these three classes still passes with the same assertions: the same strings, visibilities and drawable ids. Nothing new needs pinning beyond confirming that the shared helpers behave identically to the private copies they replace.